When the server rejects a stale or revoked token with code 70001, the app clears the stored login but leaves the user on whatever screen they were on. They appear logged out with no way forward until they find the login screen themselves. The app should take them straight to the login screen so they can sign in again. The data-layer test should check for this.

Right now TokenInterceptor sees the 70001 response, logs the body, and calls AppSettings.clearLoginInfo(). DataLayerTest checks only the 70001 code and that state: isLoggedIn() goes false and TokenManager.token ends up as the empty string. Nothing sends the user anywhere, so the UI is left logged out. I want the interceptor to call a redirectToLogin() helper right after clearing the login. The interceptor is the one place that reliably sees the 70001 code, so starting the login screen there is simpler than having each screen notice the logout on its own. I still need to check whether a login screen is already on top, so a burst of rejected requests doesn't stack several copies, and that the start works from a non-activity context.

In the test, I clear Robolectric's record of started activities on the application just before the failing userInfo() call, since earlier steps in the test may have started activities. Afterwards I assert that the next started activity's component is AGLoginActivity. The existing checks on isLoggedIn() and the empty token stay as they are.